The pictures-of-the-day widget presenter still implements its own widget-specific delegate and extension contracts, while the rest of the app is moving to shared interfaces in the app module. Because of that, this presenter cannot be wired to the shared mosaic gallery view and its event callbacks. It should implement the shared pictures-of-the-day events interface and hold the shared gallery view. Image taps and the more button must still open the gallery as they do now.

PicturesOfTheDayWidgetPresenter takes an ActivityBus and implements PicturesOfTheDayWidgetEventDelegate and ReusableItem. It keeps a lateinit PicturesOfTheDayWidgetExtensionContract and a lateinit MosaicImagesData. onImageClicked posts an ImageGalleryNavigationEvent with the gallery images, the title and the tapped index, which is passed through unchecked. onMoreButtonClicked posts the same event with index 0. The weather presenter and the customization adapter are being moved onto shared app-level interfaces, so this presenter needs the same move. The delegate becomes PicturesOfTheDayEvents and the contract type becomes MosaicGalleryView. onImageClicked becomes onPictureSelected, and onMoreButtonClicked becomes refreshPictures.

I am not adding adapter shims. Renaming to the shared interface's method names lets the shared view call the presenter directly. The bodies stay as they are. refreshPictures is a poor name for a handler that opens the gallery at its first image, but that is the name the interface uses, so I keep the comment that says what it really does. ActivityBus stays injected here, even though other files now take EventBus; that mismatch probably needs a look. Whatever binds the view to this presenter, and any test calling the old method names, has to be updated. A test should check that onPictureSelected(n) posts an event with index n and the title, and that refreshPictures posts index 0.